GameCircleAdapter, like several other adapters in the project, refers to its row layout and default image by raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. Every resource should be referenced by its symbolic name so the code stays correct and readable.

In getView, GameCircleAdapter inflates its row with the literal 2130903157. When game.images is the empty string, it decodes the fallback bitmap from the literal 2130837628. These integers only match today's generated R values. Any added or removed resource can shift them, and the adapter would then inflate the wrong layout or decode the wrong drawable with no compile error. The fix is to use R.layout.item_game_circle and R.drawable.default_img. The findViewById call already uses R.id.circle_avatar, so R is probably already imported here, but I should confirm that.

The same cleanup applies across the other adapters and the span classes that use raw layout, drawable and color IDs. Some of those files need an import of com.brivolio.android.quickask.R. I should check that each symbolic name resolves to the resource the literal pointed at, so nothing visible changes. The null-versus-empty handling of game.images stays as it is. A test should confirm that the row inflates with circle_avatar present and that an empty images value shows the default image.